The homework list screen no longer builds. Much of what it depends on has been renamed across the project: its layout view ids, the list state and request fields, the course-intro store accessor, the homework category helper, a parameter of the question-bank teaching entry point, and the API of the message dialog. The screen needs to catch up with those names and keep working exactly as it does now: the same tabs, pull-to-refresh, the empty and error states, button visibility, the click checks and the dialogs. Nothing the user sees should change.

The activity is a BaseActivity over ListResult and ListRequest. It uses a pull-to-refresh state layout and a tab row that sets CurrentFilter and shows loading again. It also has a RecyclerView with chapter and homework item types. Each homework item hides its expire button when statusRes is -1 and sets its text otherwise. The report, start-answer and do-again buttons are shown from model flags. Do-again and start-answer share one click listener, and it runs a chain of checks. First a model message, then a closed course, then PC-only homework, then no redo attempts left. Only after those does it launch the question-bank teaching screen or OpenHomeworkActivity.

Nothing is wrong with that logic. What is broken is the names around it. The surrounding code now speaks a different vocabulary. The view model builds ListResult.Success from intent.isPullToRefresh, so the success state carries isPullToRefresh, and the data comes out through data, not getDataValue(). The error state carries message. The binding ids have become recyclerView, refreshLayout and tabLayout, and the item ids are expireButton, reportButton, toAnswerButton and doAgainButton. CourseIntroStore exposes courseIntro as a property. The category text comes from getHomeworkCategoryLabel(). In other screens the same wave of renames is visible, for example OpenHomeworkActivity's answerSheet and publishText, and the questionnaire screen's new parameter names. So this is a catch-up pass, not a redesign.

I'll keep it to pure renames and leave the control flow alone. That means I keep the refresh branch and the branch that patches only the selected item. I also keep the order of the click checks and the -1 sentinel. I could tidy the render patch loop while I'm here. It scans every chapter and the last match wins for the same index. But changing that now would mix a behaviour change into a mechanical one. The refresh dispatch passes its flag by position, ListRequest.Load(CurrentFilter, true), so the rename of the request field doesn't touch it.

A few spots need more care than a search-and-replace. TeachingActivity.startTeaching is called with named arguments, so homeworkTitle has to become whatever the parameter is now called, title. It will only compile if that name matches, so I'll check the signature. The YesOrNoDialog changes more than its names. Its setters become properties, the callback becomes a lambda-typed property, and show() becomes showPopupWindow(). I should make sure that showPopupWindow really displays the dialog the way show() did. I should also check that assigning titleVisible and buttonsVisible before showing still takes effect, and doesn't get reset when the popup lays itself out. The course-intro check uses a safe call, so a missing intro still falls through as "not closed".

For the empty state, the success branch reads data.chapterList twice. It calls showEmpty when the list is null or empty and showContent otherwise. That stays the same. Error handling now passes viewState.message to showError, and the view model builds it from the business message or "未知异常". The item binding goes through the generated binding for the homework item layout, so the layout's ids must match the new button names. Any other screen that includes these layouts probably needs the same rename, and that still needs a look.

Tests should pin down that nothing moved. A pull-to-refresh success should replace the adapter models. An empty or null chapter list should show the empty state. A non-refresh success should replace and notify only the item whose id equals selectedHomeworkId. An error should show the message text. On the items, a statusRes of -1 should hide the expire button, and the clicks should keep their order: the model message, then closed course, then PC-only, then no redo left with the category label. The dialog should appear with its confirm text and dismiss on confirm.